When the Shopify-currency setting is off, order amounts in the order details screen are formatted with the same general price formatter used elsewhere in the app. This applies to the order total in both header layouts and to each fulfilled line item's price. Checkout totals and shipping amounts are formatted the same way. Order and checkout amounts should be formatted consistently by the order-specific price formatting, so these screens show order money the intended way.

In the order details activity, every place that prints money branches on useShopifyCurrency. The true branch calls cartUtils.formatPriceWithCurrency with the order's currency code. The false branch calls cartUtils.formatPrice on the string form of the amount. That happens for the total in the header text view (my_order_tab_item_price_text), for the total in the alternate layout (my_order_tab_item_price), and for each fulfilled line item's product_price. The fallback path goes through the generic formatter, which isn't tied to orders. The single-page checkout's shipping amount and total amount take the same generic route. I want all of these order amounts to go through one order-oriented formatter, cartUtils.formatOrderPrice, so the order screens and checkout agree.

I'll keep the useShopifyCurrency branches as they are and only swap the call in the false branches. Rewriting the branching would widen the change without need, since the currency-code path already does what it should. I'm not touching the free-shipping label case in checkout. formatOrderPrice has to exist in the cart utilities with the same string-in, string-out shape as formatPrice. I still need to check how it differs and confirm it handles the values toString() produces. A test should render an order with the currency setting off and check that the header total, the alternate-layout total, and the line item prices all match formatOrderPrice's output. It should also check that the currency-code branch is unaffected.